Each UI test class carries its own helper copies for reading a view's text and the most recent toast, so the same logic lives under D, E, F, G1, G2 and so on. The tests should read text and toasts through one shared support helper, so the behaviour is defined and fixed in one place.

Right now this statistics test checks the title with D.text(screen, R.id.tvTitle). The other test families do the same through their own helpers: E.text and E.toast, F.toast, G1.toast, G2.toast. These are probably near-identical copies, which is why I want one helper. I'm adding a Ui class in the support package next to StandIn, with static text and toast methods, and pointing every call site at it. One detail matters: text is also called on a list row from D.list(...).getChildAt(0), not only on an Activity. So Ui.text has to accept a View as well as an Activity, or there have to be two overloads.

In this file the only edit is the new import and one swapped assertion. Navigation helpers like D.open, D.follow, D.list, E.click and E.stored stay where they are, because they are specific to each suite. Once no callers remain, the old per-suite text and toast helpers should probably be deleted. The existing assertions, for example "激励评价统计", are what verify the new helper: they have to pass without changes.